When two image previews are open one over the other, the first one stops showing its own images. Opening a second preview replaces the item list the first one draws from, and closing it does not give that list back. A rotation or other recreation of a preview can also come back with the wrong or empty set of images. Each open preview should keep showing the images it was opened with, with the right page counter (for example "2/3"), whatever other previews do, and it should still have them after being recreated.

Today the preview activity has no item list of its own. `enterActivity` calls `cacheConfig`, which clears the static `sItems` and fills it with the new config's items, and the activity reads that static list from then on. `updateIndicator` builds its text from `currentPosition + 1` and `sItems.size()`. The comment in `cacheConfig` even says that a new launch replaces the list any open instance is showing. So after a second preview opens, the first one's counter and probably its pager adapter work against the second preview's items. A recreated instance rebuilds from whatever `sItems` holds at that moment, which may be another preview's items or nothing.

The static list is still the simplest hand-off from `enterActivity` to the new activity, because the items do not go through the intent. I keep it for that one step only. On a fresh `onCreate` the activity takes `sItems` and `sDeleteListener` as its own fields and puts a new empty list and a null listener in the statics, so later launches cannot change it. Putting the items into the intent extras would also work, but it changes how callers pass data. Taking them over once is a smaller change.

Recreation is the edge case. When `savedInstanceState` is not null the statics no longer belong to this instance, so the items have to come from the saved bundle under a key, and `onSaveInstanceState` has to write them there. `PreviewItem` probably needs to be `Serializable` for that, and I still need to check it. Every place in the activity that reads `sItems` or `sDeleteListener` after `onCreate` has to move to the instance fields, not just `updateIndicator`.

In the test, I need an `ActivityController` rather than only the activity, so that I can pause, stop and destroy a second preview and recreate the first. I split the current `open` helper into a `launch` that returns the controller, and keep `open` on top of it for the existing tests. The new test opens a three-image preview, then opens and closes a one-image preview. It moves the first preview's pager to page 1, expects "2/3", and then recreates the first preview and expects its adapter to still have 3 items.